The board-drawing code reads game state through field names that say nothing about what the fields hold. Cells use `align`, `defaultAlign` and `defaultStyle`. The cursor uses `count`, `index` and `status`. Enemies use `colorIndex`, `marginLeft`, `lineSpacing`, `padding`, `marginRight` and `marginBottom`. Someone reading the renderer has to guess that `marginLeft==103` means an enemy kind or that `padding` is a pixel y. The drawing logic should read in terms of cell type, walls, positions, direction and animation step, with behaviour unchanged. That matters because every fix to sprites, walls or kill animations currently starts with decoding the names first.

In the board-drawing section, each cell's `align` is compared against 104 and 100. For 104 the code draws a clipped frame of the block strip, and for 100 it draws a frame of `teleImage`. When two board cells differ by one, it tests the left cell's `defaultStyle` against `game.BLOCK_V` to pick `cVWall`. Otherwise it tests the lower cell's `defaultAlign` to pick `cHWall`. The player sprite is clipped at `cursor.count` and `cursor.index`, 3 px up from the cell top, and its frame comes from `moveDir` and `moveCount`. Each enemy is branched on `colorIndex`. When that is zero, `marginLeft` selects xStrip, yStrip or pStrip for 103, 102 or 105. Any nonzero value falls back to `diagImage` with no 3 px lift. The enemy frame uses `lineSpacing` and `padding` as pixel position and `marginRight` and `marginBottom` as frame column and row. The kill pass uses the same position fields with `pauseCount`.

None of this is wrong at runtime. The problem is that the holder classes carry text-layout names. `TextStyle` still describes left, center and right alignment codes, and `ConfigHolder` calls itself plain layout settings. Meanwhile the game uses them as board cells and enemies. Every comparison in this renderer reads as nonsense, and the comments around it have to explain what the fields really mean.

I'm renaming the fields in place rather than introducing new cell and enemy classes or wrapping them in accessors. This is a pure rename: byte stays byte and int stays int, and the class names stay as they are, so construction sites and array types elsewhere are untouched. On `TextStyle`, `style` becomes `index` and `align` becomes `type`. `defaultAlign` becomes `topWall` and `defaultStyle` becomes `rightWall`. The alignment constants become `NO_WALL`, `FIXED_WALL` and `BREAKABLE_WALL`, keeping their values 0, 1 and 2. On `ConfigHolder`, `colorIndex` becomes `diagonal`, `fontSize` becomes `cell` and `marginLeft` becomes `type`. `marginRight` becomes `direction` and `marginTop` becomes `cellsPerTurn`. `marginBottom` becomes `subStep`, `styleIndex` becomes `chosenMove` and `borderWidth` becomes `stepsTaken`. `lineSpacing` and `padding` become `x` and `y`. The cursor's `count`, `index` and `status` become `x`, `y` and `cell`.

The mapping has to follow how each field is used, not its old name. `defaultStyle` is checked on the left cell of a horizontally adjacent pair, where a vertical wall sits on its right edge, so it is `rightWall`. `defaultAlign` is checked on the lower cell of a vertical pair, drawn at the bottom of the upper cell, so it is `topWall`. I have to be careful not to swap these. Likewise `colorIndex` chooses the diagonal sprite path, so `diagonal` fits. The renderer's branching, clip offsets, the 3 px lift and the kill-frame arithmetic stay exactly as they are.

The renamed fields are also read and written outside this renderer. The controller's move handling pushes blocks by setting `type` to 3 and 104 and tests `cursor.cell`, and its comments mention these fields and need the same wording. The board rules tests assert on these fields, and enemy movement, level loading and any code writing `marginTop` or `styleIndex` still need a look. Since Java fails to compile on any missed reference, the compiler will find every straggler. Comments in those places need updating by hand, though.

For tests, the existing board rules checks should pass unchanged in meaning under the new names. Block pushes leave 3 and 104 in `type`, enemy types are 102, 103 and 105, a merged enemy has `cellsPerTurn` 3, and walls land in `topWall` and `rightWall`. Player and enemy `x` and `y` should equal the cell column times 20 and row times 28. A rendering check, if feasible, would confirm the frames are unchanged.